A sound or music volume set with the game's settings sliders is lost when the player exits and restarts. The new value applies at once, but after a restart the old volume comes back. A volume the player chooses should stay in force across restarts, just as the settings dialog shows it, even when the player exits right after changing it.

Right now setMusicVolume and setSoundsVolume clamp the value to 0..100, save it in the static field and push it to ResourceManager's category volume. Nothing else happens. The value only reaches SharedPreferences if something calls storeConfiguration later, and the game's own slider calls only the setter. So Exit and Yes straight after a change probably never stores it, and on the next start ensureLoaded reads the old stored number.

I'll have both setters call storeConfiguration themselves through a small private helper. I prefer that to tracking down every exit path and calling store there, because any caller of a setter then gets persistence for free. storeConfiguration declares IOException, and the setters don't, so the helper swallows it. When no activity exists, the values just last for this session, and the class comment should say that setters write through. The existing test needs updating: it should read the SharedPreferences directly after the setters, with no explicit store call. A separate test should drive the dialog through exit and a wiped restart and check the volume survives.